The shared API helper now exposes its Retrofit endpoints as a Kotlin property, but the detail paging source still fetches them through an explicit getEndpoints() call. Paging should keep loading the first and following pages exactly as before while using the helper's current Kotlin-style access.

Right now DetailDataSource reaches the Retrofit interface by calling apiService.getEndpoints() twice. The first call is in loadInitial. The second is in the next-page load, right after detail.page is incremented. Both feed getListDetail(detail) and enqueue a Callback<DetailResponse>. The helper is probably moving to Kotlin with an endpoints property, so the explicit getter call should go. The new download code already reads ApiUtils.endpoints. I could keep a getEndpoints() function on the helper for old callers, but that duplicates the accessor. Java callers probably still get a generated getter anyway. So I switch the call sites to property access instead.

Nothing else in the data source changes. The page increment, the request object, the logging and the response handling all stay as they are. CategoryDataSource already has the same edit, and any other callers should be checked. I should also confirm that the property returns the same endpoints instance that getEndpoints() did, rather than building a new one on each read. The test should show that the project compiles and that paging still requests the initial page first, then page + 1, with that value becoming the next key.